The home-tab test opens the introduction screen by reaching into the banner widget's internals: it casts to the banner library's class and clicks the first page of its view pager. That ties the test to one third-party banner implementation. The test should tap the banner the way a user would, so it keeps working if the banner widget changes.

Right now MainTab_HomeTest casts the view found at R.id.banner to ConvenientBanner, takes its view pager, and calls performClick on child 0. That depends on the library's class, its getViewPager accessor and the pager's child order, and it bypasses real touch dispatch. The other tests are moving off library types too. ZhengwuJobTest, for example, drops BaseQuickAdapter view-type constants and counts headers and rows through AppStart instead. I want the banner tap here to be library-agnostic in the same way.

AppStart.touch already sends a down and an up at a target's centre, but it only takes a RecyclerView. I am widening its parameter to ViewGroup so the tab's root view can carry the events. The existing list callers still compile, since RecyclerView is a ViewGroup. The tab is cast to ViewGroup and the banner is passed as the target, with a 50 ms hold. That stays under the 500 ms threshold, so the clock is not advanced and the gesture is not a long press. The ConvenientBanner import goes and ViewGroup comes in. The test still checks that AboutUsActivity starts. That only works if the centre of the banner lands on a page that handles clicks, which is probably true but is worth confirming when I run it.